The module scanner's public function for the DS2 0x05 request is named and documented as a harmless presence check. On these modules, 0x05 clears stored faults, so anyone who calls it to see whether a module is there wipes its fault memory. The function needs an honest name and doc that say it clears faults. While callers are being touched anyway, the scanner's types and members should get shorter, plainer names, and modules should expose a stable key for UI use. Scanning behaviour itself must not change.

Right now the scanner exposes `isPresent(transport, module)`. It sends a single 0x05 byte to `module.address` and returns true when a reply comes back with `isOk`. Its doc calls this a "presence test", and a comment inside treats a non-OK reply as "absent". But in DS2, 0x05 is the clear-faults request. A caller who uses it as a cheap "is it there?" check before a scan erases the very fault codes they are about to read. The real presence test is already in `scanModule`: it sends the 0x00 identification request and treats any reply as present, OK or not. So the 0x05 path gives nothing for presence, and it is destructive.

I'm keeping the request and its return logic exactly as they are, because a "clear faults" action is useful in itself. What changes is the name and the doc: `clearFaults`, documented as clearing the stored faults and returning true when the module acknowledges. I could have deleted the function and added a separate clear action somewhere else. Renaming it in place is simpler: every existing caller then fails to compile and has to be revisited by hand, rather than quietly keeping its old meaning. That matters here, since any caller that used it for presence must be rewritten, not just renamed. The inner comment changes from "absent" to "not cleared", because a null or non-OK reply now means the clear was not confirmed. A garbled answer still throws `IOException` from `EcuTransport.send`, as it does today, so callers wiring this into a button need to catch that.

Since every caller has to be touched anyway, I'm also tidying the surrounding names. Inside `ModuleScanner` the prefixes are redundant: `ModuleInfo` becomes `Module`, `ScanStatus` becomes `Status`, `ScanResult` becomes `Result`, and `scanAll` becomes `scan`. The `text` field on the result becomes `detail`. It still holds the printable text from the identification reply, and that text is still only extracted when the reply is OK. I'm adding a `key` property on `Module` that returns the address. The address is the natural unique identifier across the fixed list, and the UI probably wants a stable key for list items or for mapping results back to modules without reaching into `address` directly. Naming the result class `Result` does shadow Kotlin's standard `Result` inside this object. Callers outside will write `ModuleScanner.Result`, so I accept that, but any code in the object that wants the stdlib type would need to qualify it.

The scan logic does not change at all. The module order stays the same, the ABS/DSC entry still tries read arg 1 first, and the status mapping is untouched. NOT_FOUND means no reply to 0x00. FAULTS or NO_FAULTS comes from whether any data byte is non-zero. UNREADABLE means a live module accepted no read arg. The `onProgress` callback still receives each result before the pause and before the result is added to the list.

Beyond this object, everything that references the old names needs a look: the scan screen or view model, anything that reads `.text`, and in particular every call to `isPresent`. Any presence-style use must switch to `scanModule` or to the NOT_FOUND status. It should not simply become `clearFaults`. A user-facing clear action should probably also ask for confirmation, since the action cannot be undone.

For tests, I'd use a fake transport. `clearFaults` should return false for a null reply and for a non-A0 status, and true for A0. It should send exactly one 0x05 to the module's address. `scanModule` should return the same four statuses as before, and `detail` should be null when the identification reply is not OK. `scan` should call `onProgress` once per module, in list order. `Module.key` should equal the address.